The purchase-handling code in the main activity carries clutter: the inventory loop looks up SKU details that nothing appears to use, and the purchase-success message rebuilds values already held locally. Tidy this without changing what is sent to Unity.

The inventory loop fetches `mSkuInfo.get(key)` into `details` for each key. As far as I can tell, nothing in the loop reads it; the body only checks `inventory.hasPurchase(key)` and reads the purchase's original JSON. I still need to confirm that nowhere later in that loop refers to `details`. If nothing does, dropping the lookup changes nothing, since a map `get` has no side effects. I am not removing `mSkuInfo` itself, because other code probably fills or reads it.

In the purchase-finished path, `_json` and `_signature` already hold `purchase.getOriginalJson()` and `purchase.getSignature()`, yet `payBackStr` calls both getters again. I am building it from the locals instead. The concatenation order stays the same: JSON, signature, the closing brace, then `getDeveloperPayload()`. So the string passed to `sendMessage("paySuccessful", ...)` is byte-for-byte unchanged. A test should pin that payload for a sample purchase, and check that the restore path in the inventory loop still reports owned items as it does now.